Where the "name required" message is shown, the code that hides it is scheduled twice with the same five-second delay, through two different posting calls. The message should hide once, after five seconds, with a single scheduled hide, so the code is simpler.

In both places where the "name required" messageView appears, a Runnable r is built that sets the view to GONE. It is then posted to the handler twice: once through postAtTime with SystemClock.uptimeMillis() + 5000, and once through postDelayed with 5000. These come to the same moment, so the runnable runs twice in a row. Setting GONE twice does no harm, but the second post does nothing useful. The second site even carries a comment saying both posts hide it five seconds from now, which confirms they are copies of one intent.

I keep postDelayed because it states "five seconds from now" directly and needs no clock math. I drop the postAtTime calls and the stale comment. After that the SystemClock import is unused in this file, so it goes too. The GONE result and the five-second timing stay the same. If a test is written, it should check that the message is hidden after the delay and that the runnable is queued only once.